In the seer list, the coin price label is sometimes wrong. A seer whose only services are special-occasion ones shows a "free–X" range instead of their single price. A recycled row with no services keeps the previous seer's price. Each row should show only its own seer's prices.

The binding code computes priceMin over all services. It computes priceMax over services whose serviceType is not SPECIAL_OCCASION. When that filtered list is empty, maxByOrNull returns null and priceMax falls back to 0. So a seer with only special-occasion services at a price above zero gets priceMin greater than priceMax. The equality branch is skipped and the label shows a bogus range. Making priceMax default to priceMin fixes this: the label shows the single minimum price, or the free string when it is zero. That fits the comment's intent that special-occasion prices never widen the upper bound.

Separately, tvSeerCoin.text is assigned only inside the services?.let block. When services is null, the view holder keeps whatever text the last bound seer had. I clear the text before the block so that null services give an empty label.

Tests should cover:
- only special-occasion services at a nonzero price
- only special-occasion services at price 0
- null services after binding a seer that had prices
- the documented 0/50/200 case, which should still give "free-50"